In the messenger form setup, the local names for colors and dimensions don't match how they are used. The value called the hint color actually colors the title, the one called the title color actually colors the phone-number hint, and a value named like a corner radius is passed where the title's text size seems to go. This invites someone to "fix" the wrong thing and break the look. Please make the names describe what they do, with no visible change to the form.

Right now the setup reads R.color.hc into hintColor and R.color.he into titleColor. It then passes hintColor to createLabel for the title and titleColor to numberInput.setHintTextColor. The rendered colors are right, but each name describes the other's job. In the same way, R.dimen.kc is read into round_8 and passed to createLabel in the slot that is probably the label's text size. Nothing else in this block treats it as a radius, unlike round_16, which goes to createCard.

I want to fix only the names and leave the resource IDs bound to the same uses. I could swap which variable is passed at the two call sites, but then the declaration names would still be misleading. Instead I keep each resource ID in place and rename at the declaration: hc becomes titleColor and he becomes hintColor, with the two use sites updated to match. R.dimen.kc becomes titleTextSize. The title keeps hc and kc, and the number hint keeps he, so nothing renders differently. I'm assuming the fifth createLabel parameter really is the text size. That still needs a quick look at its signature, because titleTextSize would be just as misleading as round_8 if it isn't.

These are method-local variables, so nothing outside this method is affected. I still need to check the rest of the method for any other use of round_8, hintColor or titleColor that would need the same rename. There is no behavior to test. A check that compares the title's text color and size and the number input's hint color before and after should show them unchanged.